The trading app keeps its own logging helper, com.renvovik.trading.util.Log, even though the common library now offers a logger. The app, starting with ManageReceiveAddressAdapter, should log through the shared library utility, so that all modules use one logging path and the duplicate helper can eventually go away.

In ManageReceiveAddressAdapter, two RxJava Observer<BaseBean> subscriptions call Log.i(TAG, "onCompleted") from the app's own com.renvovik.trading.util.Log. The shared commonlib module provides JLog in com.renvovik.commonlib.util, and that is where logging should live. I will swap the import and make both onCompleted calls use JLog.i. The tag and message stay the same, so the log output should read the same. I could keep a local wrapper that forwards to JLog, but that would keep the duplication this task is meant to remove. A direct swap keeps the edit mechanical.

The same swap has to happen in the other activities, adapters and fragments that use the trading Log, such as FindPasswordActivity, TagListActivity and ShipActivity. ConfirmDelayActivity also moves DateUtil to commonlib. The app must depend on commonlib, which it probably already does. I still need to check that JLog.i takes the same (String, String) signature. Any leftover import of the old Log would still compile while that class exists. There is no behaviour to unit-test here. A clean build is the check that matters.